The image-picking part of the "seek data" activity is hard to read. It has only one picture grid, yet its fields and methods carry a "2" suffix: recyclerView2, adapter2, selectList2, maxSelectNum2, initUI2 and onAddPicClickListener2. The suffix hints at a second grid that does not exist. The upload helper is just called up, which tells a reader nothing. I want these names to say what they are, so the screen is easier to maintain and review. Behaviour should not change: picking, previewing and uploading images must work exactly as before.

The activity today binds one RecyclerView from R.id.recycler2 into a field named recyclerView2. It builds a GridImageAdapter called adapter2 in initUI2 and backs it with selectList2, capped by maxSelectNum2 at 9. The add-picture callback is onAddPicClickListener2. It opens PictureSelector with CAMERA_TWO_REQUEST, and onActivityResult handles that result under case 200. On commit, onViewClicked turns every entry of selectList2 into a File from its compress path. After the server answers with code "200", each file goes through a method named up, which builds a multipart body with an "uploadphoto" part.

Nothing here is broken. The need is readability. The numeric suffix suggests a second picker, so a reader goes looking for one and finds none. A method called up, sitting right next to upload, is ambiguous. So I rename the suffixed members to their plain forms, and rename up to uploadFile so it says what it does.

The view binding is the part that must move with the field. The activity's binder class assigns target.recyclerView2 and clears it in unbind, matching by field name. That class has to refer to recyclerView as well, or the project will not compile. I also need to search the other files that change alongside for any reference to these members. They are private apart from the bound view, so the risk is mostly inside this file and its binder.

I deliberately keep the layout id R.id.recycler2. Renaming it would reach into the XML layout and anything else using that id, which widens a purely local cleanup. CAMERA_TWO_REQUEST and the literal 200 in the result switch also stay as they are, so the request code and its handler cannot drift apart by accident. Tidying those would be a separate step. The existing upload(List<File>) method keeps its name too. Calling the single-file helper uploadFile makes the two easy to tell apart without touching the other one. The field maxSelectNum keeps the value 9.

Edge cases are the same as today, because only names change. In onActivityResult the list is cleared and then replaced by a new list from obtainMultipleResult. The adapter is handed the new list and notified, so the grid shows the new selection. The onItemClick preview still checks that the list is non-empty before indexing into it. The commit path still skips the file loop when nothing is selected. I need to rename every occurrence consistently, including the selectionMedia argument and the externalPicturePreview argument. A stale reference there would not compile, but missing one in the binder would only show up in that class.

For verification, the build must succeed with the renamed binder field. On a device, I should check that opening the screen shows the empty grid with its add tile. Picking up to nine images should fill the grid. Tapping a thumbnail should preview it. Committing should upload each selected file once after a successful server response, and committing with no images should simply close the dialog path as before. A test should pin down that selecting N images leads to N calls of uploadFile.